The package query progress page no longer fits the reworked traffic package core. The app context now comes from the boost application class, a slot's package is fetched differently, and the quota's size figure has a new name. Until the page is updated, its title, remaining amount and progress ring cannot be shown. There is also no way to show the page's figures again once it has been cleared. When the query card comes back into view, the page should show the slot's stored title and remaining quota, with the ring running up to the stored usage, as it does on first attach.

Today the page loads its data once, in onAttachedToWindow. It asks TrafficPackageManager for the slot's package through getSlot(slotId).getPackage() and passes it to updateFromPackage with PackageUsageStats.INITIALIZE. updateFromPackage reads the quota for the usage type and sets the title through setTitleFromUsage. It then computes baseProgress. Within the quota that is used as a percentage of the size. Past it, it is 100 times one plus limitedPackage.getRatio of the overuse. While the ring animates, the progress callback turns the ring position back into a remaining figure. For ring positions up to 100 it takes the unused share of the size and trims values above 1024 down to a multiple of 1024, so 10000 at progress 30 gives 7000, shown as 6144. With a negative size, or on the final frame, it shows the stored remaining value. setTitleFromUsage and the no-package title fetch their resources from ApplicationEnvironment.getAppContext().

The core has moved under this code. TrafficPackageManager now hands out a Slot through forSlot, created on first use, and the slot's package comes from getCurrentPackage. The application context is now reached through BoostApplication.getAppContext(). The quota object's size field, used in every comparison and division here, is now total rather than limit. So this is mostly a matter of following those names. I want to keep every condition exactly as it is: the negative check, the progress >= maxProgress test, the maxProgress <= 100 branch and the 1024 rounding. Only the source of the number changes.

The second need comes from the new presenter. It re-reads stored figures on start and resume. The page, though, only pulls data when it is attached, and a card that is hidden and shown again may never detach. The page already has a reset that blanks the title and sets the ring to 0. I will add a public counterpart next to it. It fetches the slot's current package and runs updateFromPackage with INITIALIZE, the same path attach uses. I prefer this to making updateFromPackage itself the entry point for callers. Callers would then have to know how to find the slot's package and which stats value means "show it again". A single call keeps that choice inside the page and matches attach.

Ordering matters for the branch past 100. It calls limitedPackage.getRatio, and the comment says limitedPackage must already exist. Going through updateFromPackage keeps that safe, because setTitleFromUsage runs before any progress is computed, and it creates or replaces limitedPackage when the limit is finite. I should check that Slot never hands back a null package before its figures are first set. If it did, getQuota would fail on attach and in the new method alike.

I also need to look at the other callers of the quota's size field and of the old slot accessors, so nothing still reads limit or getSlot. setTitleFromUsage keeps its parameter name limit, which is fine since it receives total. The remaining == Integer.MIN_VALUE guard still skips the text update when there is no figure. That is also the state reset leaves behind.

A test should pin the rounding case: total 10000 at progress 30 shows 6144. A remaining value of 1024 or less should show unrounded. A negative total should show the stored remaining at every frame, and the final frame should show the stored value in every case. For usage past the total, the ring should land at 100 times one plus the overuse ratio. Calling the new method after reset should bring back the stored title and remaining and animate the ring from zero. The no-package title should still resolve its string through the new context source.